The map screen's location handling has two gaps. If the user grants only approximate (coarse) location in the permission prompt, location updates never start, so the map cannot centre on them. Location updates that haven't been ended by a first fix also stay registered after the screen is destroyed. The activity keeps receiving callbacks it no longer needs. Coarse-only grants should work, and closing the screen should stop updates.

The permission request under code 201 asks for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. onRequestPermissionsResult checks only grantResults[0], which is the fine-location result. When fine is denied and coarse is granted, requestLocationUpdates is never called again. The fix is to keep the non-empty check on grantResults, so a cancelled prompt still does nothing, and replace the index check with hasLocationPermission(). That accepts either grant and doesn't depend on array order. I'm not checking grantResults[1] instead, because that would tie the logic to the request order a second time. The comment in requestLocationUpdates has to say that either grant retries.

In onDestroy, the activity is itself the LocationListener. Updates seem to be removed only after a first fix, so a screen closed before any fix leaks the registration. I'll call removeUpdates(this) before GoogleMapUtil.destroy. I'll guard it with hasLocationPermission(), since calling without permission can throw.

The sibling AbstractMapActivity needs the same two fixes. A test should grant only coarse, deliver a denied/granted result for code 201, and assert the activity is the one registered listener. It should then destroy the screen and assert no listeners remain.